The summary activity has redundant casts: an int cast on an expression that is already integer arithmetic when picking the landscape spread, and a float cast on a literal divided by a float. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the landscape branch, `position` is an int, so `(position + 1) / 2` and `(position - 1) / 2` already use integer division. Wrapping them in `(int)` adds nothing. The comment about position 0 giving (-1)/2, which Java truncates to 0, stays true without the cast, because truncation comes from int division and not from the cast. In the progress setup, `total_pages` is a float, so `100 / total_pages` already promotes the literal and divides in float. Casting 100 to float first has no effect. I keep the rounding line as it is. Its outer `(float)` is needed because `Math.round` of a float returns an int, and that int must become a float before the division by 100 so the result keeps two decimals.

Behaviour must not change. The spread index and `mAliquots` should come out identical. With 7 pages that is still 14.29, as the comment states. If a test exists, it should check that the landscape positions map to the spreads the comments list for both reading directions, including position 0 in right-to-left, and that the share for 7 pages is 14.29. Other files probably get similar cleanup separately.